Visibility calls across the Christmas story scenes pass bare 1 and 0 to setVisibility. Readers have to remember that 1 hides an entity and 0 shows it, which is easy to get backwards. Each call should read clearly as hide or show, and behaviour must not change.

In GiftPlaceCallback, when an earlier box is selected (selectedBox is not -1) and it differs from randIn6, the code hides that box with setVisibility(1) and moves it back to contentOffset plus (891, 648). The literal 1 says nothing. The other scenes have the same habit: snow, the bag, the flute, the spice bottle and the bulbs all use 1 and 0, and some comments exist only to explain what those numbers mean. I'll use the named constants Entity.INVISIBLE and Entity.VISIBLE, which requires importing com.obmebex.gdx.entity.Entity here.

The risk is the mapping itself. I still need to confirm in Entity that INVISIBLE equals 1 and VISIBLE equals 0. If they were reversed, every scene would flip. Each 1 becomes INVISIBLE and each 0 becomes VISIBLE, with no other logic touched. The remaining scenes need the same swap. A useful test hides and then re-shows the selected gift box and checks that it is drawn at each step exactly as before.